MessageDialogFragment gets its dialog theme and window animation from a `StyleRes` helper in a `styles` package. The rest of the app uses the generated `com.velteza.alvevik.R` directly for resources. This dialog should do the same, so it follows one consistent way of reaching resources and depends on no extra indirection layer.

Right now MessageDialogFragment imports `styles.StyleRes`. In `onCreate` it passes `StyleRes.dialogTheme` to `setStyle(STYLE_NORMAL, …)`. In `onCreateDialog` it passes `StyleRes.dialogAnimation` to `window?.setWindowAnimations`. Those are its only two resource references. Other dialogs, such as the range date picker, are moving off similar wrappers (`ThemeRes`, `ColorRes` and so on) to `R.style`, `R.color`, `R.drawable` and `R.string`. This fragment should follow, so I swap the import for `com.velteza.alvevik.R` and use `R.style.dialogTheme` and `R.style.dialogAnimation`.

I could keep a small wrapper object like the `ThemeResources` one in the navigation package. That would still be one more place to keep in sync, though, and the neighbouring dialogs reference R directly.

I still need to check that both style names exist in that R. If they come from a different module, the build fails.

Behaviour should not change. A test or manual check should confirm that the dialog still shows with the same theme and enter/exit animation.